Lazy chat list items lose their remembered state when they scroll out of view and come back. Text input, toggles and scroll positions inside an item are reset. Each item should keep its saved state under its own key, like a standard Compose lazy list does, so that users don't lose what they were doing in a message row.

The helpers object in this file wraps Compose calls for pieces that hand over their composer directly. It runs them through composeWith, as with the send button row. Nothing here yet renders a lazy item inside a saveable state scope. So whatever a LazyItemProvider composes for an index probably has no SaveableStateProvider around it, and its rememberSaveable state is thrown away when the item leaves composition. I am adding a static RenderItem that takes the provider, key, index and a state holder. It casts the holder to SaveableStateHolder and calls SaveableStateProvider with the key. Inside, it calls provider.RenderItem with the current composer. That matches how Compose's own lazy layouts scope item state.

The key is force-unwrapped, so callers must always pass a non-null key. Items given none should probably get an index-based key first, and that path still needs a look. The holder arrives as Any?, so the cast fails if the caller passes the wrong object. The changed parameter is unused, which is why the warning is suppressed. A test should scroll an item with saveable state away and back, then check that the state is kept per key, not per index.